LaunchAction no longer lines up with the rest of the app. The channel-source type it reads keys from now lives with the preference types, not in the old store package, and it exposes its value under the same accessor name as other preference-style values. The request object handed to the launcher has also been renamed. Until LaunchAction follows these renames it will not build. Its behaviour should stay the same: open a category, launch a channel with its category name, or show an item's menu.

LaunchAction imports ChannelSource from app.store and calls source.key() in each of its three cases. Case 0 passes it to DialogCallback.Companion.findCategory. Case 1 passes it to ChannelRepository.find with Scheduler.loader. The default case passes it to Scheduler.sorter.find. Case 1 then builds a PlaybackRequest from the normalized category name and the channel name and hands it to HostContext.Launcher.launch. The sibling classes are moving together in the same way. PlaybackAction and ChannelRowBinder switch to app.prefs.ChannelSource and getValue(), and ChannelRowBinder previously imported it from app.data. That tells me the type has settled in the prefs package under a value-style accessor. The launcher's request type also now goes by Bread, which is probably its declared name elsewhere.

The fix I want is the narrowest one. I'll change the import and the three accessor calls, and construct the renamed request type with the same two arguments. I could add a key() forwarding method on the moved type, but that would keep two names for one thing, and the other callers already use getValue(). The branching, the null checks, the tryOpenCategory fallback and the launch arguments, including the trailing 992 flag value, all stay exactly as they are.

I still need to check two things. First, that getValue() returns the same String the old key() did. Second, that Bread's constructor takes the normalized name first and the channel name second. If either argument order changed, case 1 would launch with swapped labels and the compiler would not catch it. A test should feed a known key through each case and assert the matching lookup runs with that key. For case 1 it should also check that the launched request carries the category's normalizedName and the channel's name, in that order.